The animated gradient view's shader paints the whole view one solid, opaque colour from iColor1, so it hides everything beneath it. It should instead draw only a half-transparent band of that colour along the view's edges, with rounded outer corners following the view's corner radius and edge width, and leave the middle clear so the screen underneath stays visible.

Right now main in the SKSL string ignores position and returns half4(iColor1) for every pixel, so the view is a flat opaque block. I want the output to depend on where the pixel sits relative to the view's rounded outline. A rounded-box signed distance is the simplest fit: I centre position using iResolution * 0.5, shrink the half-size by iCornerRadius, and compute d so it is negative inside the outline and positive outside. Pixels with d above zero (outside the rounded corners) or below -iEdgeWidth (the interior) return transparent; the band in between returns iColor1 scaled by 0.5, which halves alpha along with the colour channels.

I need to confirm that iCornerRadius and iEdgeWidth are declared in the uniform block and set by AnimatedGradientView; the class comment says it declares what that view sets, so they are probably there. With a zero radius the formula degrades to a plain rectangle; with a zero edge width the frame nearly vanishes. A test should check the centre pixel is transparent, a pixel just inside the border is half-strength iColor1, and a pixel beyond a rounded corner is transparent. I'll also update the comment to describe the frame.